The chart config's `hashCode` in `IChart` and the layer config's `hashCode` in `IChartLayer` combine the same three fields the same way, yet each calls a different float-hash helper. The two configs should share one hash-combining helper so they stay consistent and there is one place to maintain.

Right now the config's `hashCode` in `IChart` adds `Float.hashCode(unitInterval)` to `FloatHashUtils.hashCombine(unitWidth, config.hashCode() * 31, 31)`. The layer config in `IChartLayer` does the same arithmetic through `HashHelper.combine`. Two helpers doing one job invite drift. Both call sites are moving to a single `HashCombiner.combine` with the same argument shape, so each file only needs its import and call switched. Here I leave the outer `Float.hashCode(unitInterval)` term and the comment about matching `equals` untouched.

I should check that `HashCombiner.combine` gives the same result as `FloatHashUtils.hashCombine` for these arguments. Otherwise hashes change, though that only matters if something persists them. The old helpers probably have other callers that still need a look before anything is retired. A test should pin down that equal configs give equal hashes and that `unitWidth`, `unitInterval` and `config` each affect the result.